The code that opens the app's launcher activity in Robolectric is written out twice, in the AppStart dump test and in LoginActivityTest's launcher test. Both resolve the MAIN/LAUNCHER intent for tw.com.ixtator.tcat and build that activity, so the two copies can drift apart. Both tests should launch the app the same way, from one place. The login test should also confirm that the launcher really is the login screen.

AppStart.start builds a MAIN/LAUNCHER intent scoped to tw.com.ixtator.tcat and asks the package manager for matching activities. It takes the first ResolveInfo, loads that class by name, and runs Robolectric.buildActivity(...).setup(). It then prints info.activityInfo.name as its header. LoginActivityTest.j1 holds a copy of the same three lines. LoginActivityTest already extends FleetTest, so I'll move the logic into a static launch() helper there that returns the Activity. Making it static and package-visible means AppStart can call FleetTest.launch() directly, even though it does not extend FleetTest and manages its own FleetServer. The helper just returns the activity rather than taking a server or doing setup, which keeps it neutral for both callers.

AppStart no longer holds a ResolveInfo, so its printed header switches to activity.getClass().getName(). That should give the same class name, since the class was loaded from that name. The Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports then become unused in AppStart and come out. In LoginActivityTest I'll drop the now-unused imports too. I'll add an assertion that the launched activity is a LoginActivity, so a manifest change to the launcher fails loudly. Like before, the helper takes .get(0) blindly, so a missing launcher would still throw there.